The theme resource helper class in com.torviria.core.utils is named i_2, and its methods are b, c, d and e. From a call site nobody can tell what they do. Callers across the UI components need readable, descriptive names so that theming code can be understood and maintained.

Today applyButtonStyle resolves the dialog button colour with i_2.c(getContext(), "dialog_btn_text_normal_light", "color", "vivo"), but only when DialogFlags.useSystemColor is true. Otherwise it uses 0. Other call sites use the same utility. VEditText and ToolbarTitleView call i_2.b with a fallback library colour, a flag and a system resource name. VListPopupWindow calls i_2.d with a name, a fallback and a night-mode flag. i_2.e is used to decide dark mode. Nothing about the name i_2 or its single-letter methods tells a reader any of this. I am giving the class and its methods meaningful names: getIdentifier, pickResId, pickColorResId and isThemePresent.

This is a pure rename, so behaviour must stay identical. The arguments and the order they are passed in stay the same at every call site. Fully qualified references need updating as well as imports. I still need to search for other callers in files I haven't touched. A compile of all modules pins this down better than any new test.